The suspend block classes in the GLXF toolkit, createGLXFInfo among them, are built on a separate set of scene coroutine types: their own continuation, block base class and two-argument interface. Because of that, the blocks do not fit in directly with standard Kotlin continuations or the app.scene coroutine helpers that GLXFManager now uses. Make them work with the standard continuation and the app.scene types.

Right now GLXFManager$createGLXFInfo$2 extends scene.SuspendBlock and implements scene.Invokable2. Its constructor takes a scene.CoroutineContinuation as the completion, and invoke(p1, p2) hands off to CoroutineFrame.start(p2, p1, this). The manager itself is moving to kotlin.coroutines.Continuation and app.scene helpers. One example is createGLXF, which takes a Continuation and resumes its own CreateGLXFFrame. If a block expects a scene.CoroutineContinuation it cannot be given that completion directly. So I switch the base class to app.scene.SuspendLambda, the interface to app.scene.TwoArgFunction, and the completion parameter to Continuation. invoke then calls CoroutineFrame.invokeCreated, which I expect creates and runs the frame with the same argument order as before, (p2, p1, this). I could leave the old types in place and write adapters between the two continuation kinds. That would keep two coroutine models alive and add a wrapper on every call, so moving the types across is simpler.

The constructor's unusual order is uri, entity, manager, keyName, completion, override, and it stays unchanged so existing callers keep working. The same edit goes into the sibling blocks: createGLXFInfoWithContents, plus loadFile, loadFileFromAssets and loadFileFromDevice in GLXFFileLoader. Call sites that build these blocks still need a check that they now pass a Continuation. A test should run createGLXF through to completion and confirm the returned info and map entries. It should also cover the case where the block suspends and then resumes correctly.